In the settings screen, two private helpers carry a stray "2" suffix, observeUserAccount2 and updateProfileView2, while their own log lines already print the names without it. Logs and method names disagree, which is confusing when tracing account state. Give the methods their plain names so code, logs and docs line up, with no change in behaviour.

SettingsFragment calls observeUserAccount2 from onResume. That method subscribes to GfyCore.getAuthentication().observeUserInfo() and stores the subscription in accountSubscription. When signed in, it makes accountSettingsContainer and profileContainer visible and passes userInfo to updateProfileView2. Both methods already log as "observeUserAccount()" and "updateProfileView(", so the "2" suffix is unexplained clutter. It also sends anyone searching from a log line to a name that doesn't exist. I'm dropping the suffix instead of changing the log strings because the plain names are what the logs and the doc comments mean.

Both methods are private, so the only call sites are inside this class. I need to rename the onResume call and the one call in the signed-in branch. Before renaming, I still need to confirm this file has no other method already named observeUserAccount or updateProfileView, or the rename would clash. Nothing about the logic changes. A test, if any, only needs to confirm that resuming the fragment still subscribes and fills the profile header for a signed-in user.